In a voice room, opening the room-type dialog makes it ask the server for the room's game list. If the user dismisses the dialog by tapping the blank area before that list arrives, the late reply still tries to fill the dialog's views. The dialog is already closed at that point, so this can crash or misbehave. A dialog closed early should stay closed, and a late game list should be ignored quietly.

When ChangeRoomTypeDialog starts up, it calls VoiceRoomManager.newInstance().getRoomGameList with a callback, and onRequestSuccess hands the list straight to setData. Nothing ties that callback to the dialog's lifecycle. If the user taps view_blank and closes the dialog first, the response can arrive after the fragment has lost its view or been detached from its activity. setData then works on views that no longer exist, and probably needs a context it no longer has. The simplest fix is a guard at the top of onRequestSuccess that returns when getView() or getActivity() is null. I could cancel the request on dismiss, but I don't know yet whether the manager supports cancelling, and the guard covers every way the dialog can be torn down. Other callbacks in this dialog, such as a failure handler, still need a look for the same pattern.

The test in VoiceRoomActivityTest should reproduce the race for real. It enters a room, shows the dialog with room.mRoomType through the activity's fragment manager, and executes pending transactions so the request goes out. It then clicks view_blank on the fragment found under the tag "" and executes pending transactions again so the dismissal lands before the games do. After Steps.settle() lets the response arrive, it asserts with assertNull that no fragment with that tag remains. That pins down both things that matter: the late reply causes no crash, and it does not bring the dialog back.